Tests in EventJobsTest leak state from one test into the next. Steve stays logged in when a test ends, so his cooldown carries over into the next test's world and can skew its results. Each test should start clean, the way a real server stop would leave things.

Right now each EventJobsTest test starts a host in its BeforeEach, logs Steve in, and fetches his PlayerSkills and the overworld. Nothing tears this down when the test ends. Steve is never logged out, so whatever cooldown he holds is still present when the next test's world comes up. Tests then depend on the order they run in. The other test in this work, PersistenceTest, already relies on host.server.stop() acting like a real server stop that logs players out and saves state. I plan to reuse that path instead of clearing cooldowns by hand, which would mean knowing about every piece of per-player state.

I am adding an AfterEach that calls host.server.stop(), with a short comment giving the reason. This probably depends on how stop() handles player logout in the host, and that still needs checking. A test should confirm that running the cooldown-related tests in any order gives the same results.